Group status records lose data when they go through JSON. Large group IDs get truncated on read, and the group title is missing from the serialized output. A round trip should give back the same ID and title, so group lists display correctly.

In GroupStatus, deserialize reads groupId with optInt while unreadCount is already read with optLong. The field is probably a long, so any ID beyond int range gets narrowed and comes back as the wrong value. Reading it with optLong, with the same 0 default, fixes that without changing behaviour for small IDs. The serializing method writes unreadCount, lastDate and lastContent but never writes groupTitle. Whatever gets persisted or passed on this way arrives without a title. I'll put groupTitle into the JSON next to the other fields, inside the existing try block.

I still need to check that deserialize reads "groupTitle" under exactly that key, and that the field is declared as a long. A test should round-trip a GroupStatus whose groupId is above Integer.MAX_VALUE and whose groupTitle is non-empty, then assert both come back unchanged.